The click-throttle helper in DateUtil is named isFastClick, yet it returns true when a click should go through. Every caller has to remember that "fast click" means "allowed", and this is easy to misread wherever a tap is guarded against double submission. Give the helper a name that matches what it returns. While touching the examine-person screen, also give the spinner's option list a name that describes its contents.

In the examine-person screen, both the refuse and agree buttons call examinePersonApply only when DateUtil.isFastClick() is true, and show a toast otherwise. So a true result means the tap may go ahead, which is the opposite of what the name suggests. The same inverted reading appears in the registration, apply and examine-car screens, where comments have to spell out that the request is sent only when isFastClick returns true. Flipping the helper's return value to match its name would mean negating every call site, and that is riskier than renaming. I rename it to isClickAllowed, which keeps the semantics and lets each if read naturally.

Because the helper is shared, the rename in DateUtil must reach every caller at once, or the build breaks. That includes PeopleApply, the various ApplyNext activities, RegisterPassword and ToExamineCar, along with the comments that quote the old name. Probably more callers exist, so I'll search the whole project. In createAgingSp, dataBeansList holds plain strings, not beans, so I rename it to agingList. I leave the order of entries untouched, because aging is derived from the position. No behaviour should change. The useful check is that agree still sends "2" with aging, refuse still sends "3" with an empty string, and a rapid second tap still shows the too-fast toast.